If the stored config cannot be read on the phone input screen, for example because it is malformed, the failure escapes to RxJava's global error handler. The screen should go on working and send the code as if no config existed, with no stray error reported.

Right now AuthPhoneInputControl reads the config with Maybe.fromCallable around configLogic.getConfig(false), subscribed on the io scheduler, and subscribes with only a success consumer. That consumer picks the terms and privacy entries out of dynamicMenuEntries and sets configLinks. If getConfig throws, for example a JsonSyntaxException from a corrupt stored config, the Maybe errors and nothing handles it. RxJava then wraps the failure in an OnErrorNotImplementedException and sends it to RxJavaPlugins, and in a normal setup that probably crashes the app or at least gets reported.

The simplest fix is an error consumer that does nothing, so a failed read leaves configLinks unset. A null config from fromCallable already completes the Maybe without a value and leaves it unset, so the downstream code has to cope with that state anyway. A fallback such as onErrorComplete would do the same, but an explicit empty handler keeps the subscribe call readable, and I'll extend the comment to say this. The test should plug in an IConfigLogic that throws, run the code request through AuthMainControl with RxJavaPlugins' error handler capturing errors, and assert that nothing was captured.